Many Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies are identical except for one that takes a round count. The duplicated polling logic should live in one shared place so the test classes stop drifting apart.

Right now ChangeLanguageTest has a private waitFor that checks done() and, while it is false and fewer than 300 rounds have passed, sleeps 10 ms and idles the main looper via shadowOf. EnvironmentSwitcherTest, AlmostThereTest, CreateAccountTest, ForgotPasswordTest and several others hold the same body word for word. ProviderActivationTest's copy differs only in taking the limit as a times parameter. I want one top-level function in the testing package that takes times with a default of 300 and done as the trailing lambda. That keeps every existing call like waitFor { ... } compiling unchanged, and the ProviderActivationTest callers can keep passing their own count.

Each test file then imports testing.waitFor and drops its private copy. Shared test code can't reach a private helper in one class, so a top-level function is the natural home. A base class would force inheritance on classes that already differ. Imports of Looper and shadowOf may become unused in some files. I'll leave them where other code might still use them and check later. The loop's behaviour stays identical, so the existing tests themselves are the check.